The telemetry screen's navigation drawer, account header and action bar are set up through calls with unclear single-letter names such as a(true), b(...) and d(). Nobody can tell from reading them what each one configures, and they probably don't line up with the names the drawer and support libraries document, so the screen is hard to maintain and may not build cleanly against those libraries. The setup should say plainly what it does. The screen must behave exactly as it does today: same profile header, same four drawer entries, same navigation, same home icon.

Today the telemetry activity sets up its toolbar with setSupportActionBar and then calls getSupportActionBar().a(true) and .a(R.drawable.ic_action_battery). It builds a ProfileDrawerItem, an AccountHeaderBuilder and a DrawerBuilder entirely through chains like b(name).a(-16777216).c(email).a(url). The click listener routes on iDrawerItem.d() against 1, 2, 3 and 4. A comment spells out that mapping: 1 is locks, 2 is activity, 3 is logout, 4 is settings. That comment is about the only readable hint of what these calls do. I need to turn every unclear call into the named method it stands for and change nothing about behaviour.

The hard part is that one letter means different things on different receivers, and on the same receiver it is told apart only by argument type. For the action bar, a(boolean) is setDisplayHomeAsUpEnabled and a(int drawable) is setHomeAsUpIndicator. On ProfileDrawerItem, b(String) is withName, a(int) is withTextColor (−16777216 is opaque black), c(String) is withEmail, and a(String url) is withIcon. On PrimaryDrawerItem, b is withName with either a string resource or a literal, a("") is withDescription, a(R.drawable...) is withIcon, and d(false) is withSelectable. On AccountHeaderBuilder, a(false) is withTranslucentStatusBar, a(int) is withTextColor, and a() is build. On DrawerBuilder, a(true) is withHasStableIds, b(true) is withShowDrawerOnFirstLaunch, and e() is build. On the item passed to the listener, d() is getIdentifier. I map by receiver and argument type, not by letter, because a blanket rename of "a" would be plainly wrong.

I could have wrapped the drawer setup in a shared helper, since LockActivity and OfflineLockActivity build nearly the same drawer. That would change structure and risk behaviour in three screens at once. Each activity also differs a little: the offline screen has only locks and logout, and the listener targets differ. So I keep the same call order and arguments in each place and only swap names. Calls already named, such as withIdentifier, withActivity, withToolbar, withAccountHeader, addProfiles and withSavedInstance, stay exactly as they are.

A few details need care. getIdentifier returns a long, and comparing it with the int literals 1 to 4 widens safely, so the routing branches stay the same. The logout branch still calls logout() and starts no intent, because that method shows its own confirmation. withShowDrawerOnFirstLaunch(true) must stay before build(), and withSavedInstance must still be passed to both the header and the drawer. Later code depends on the saved state, selecting the activity entry only on a fresh start, and it keeps its current shape. Overloads with the same name, like withName for a resource id versus a String, resolve the same way the old calls did.

Other files need the same treatment. LockActivity and OfflineLockActivity build a similar header and drawer, and I rename them identically so the three screens stay consistent. Both also build a version string through an unclear device-name call, which should become DeviceName.getDeviceName(). Any other screens that use the same builders probably need the same review.

For testing, a drawer smoke test on the telemetry screen should check four things. There are four items with identifiers 1, 2, 4, 3 in that display order, all non-selectable. Clicking 1 opens LockActivity, 2 reopens TelemetryActivity, 4 opens PreferencesActivity, and 3 triggers the logout confirmation. The header shows the account name and email in black. The toolbar shows the battery drawable as its home indicator, and the drawer opens on first launch.